The update-download adapter refers to the update library, the HTTP helper library and OkHttp through short, unclear names such as e_2, f.j.a.a.b.b, g0 and j_2, and its callbacks are named a, c, d and e. Nobody can tell which library contract it fulfils, and it doesn't line up with the published interfaces the rest of the app now targets. The adapter should implement the update library's download service under its real interface and method names, with the same download and callback behaviour, so the app's update flow builds and stays maintainable.

Today the class implements e_2 and overrides a method named a(url, saveDir, fileName, callback). It gets a request builder from f.j.a.a.a.b(), sets the URL, tags the request with the URL, builds it and runs it with an anonymous file callback rooted at saveDir and fileName. That callback forwards progress to callback.a, calls super and then callback.onStart before the request, forwards failures to callback.onError, and passes the finished file to callback.b. The behaviour is fine. The problem is only that none of these names say which contract they are. The app setup already registers this class with setIUpdateHttpService and calls init, so the class has to match the interface that method expects.

I will map each piece to its real API. The class implements IUpdateHttpService, and the entry point becomes download, taking an IUpdateHttpService.DownloadCallback. The builder comes from OkHttpUtils.get() as an OkHttpRequestBuilder, cast to GetBuilder for tag and build, and runs with a FileCallBack. The overrides become inProgress, onBefore(Request, int), onError(Call, Exception, int) and onResponse(File, int). These forward to onProgress, onStart, onError and onSuccess. I will keep the logic the same: the URL is still used as the tag, and in onBefore super still runs before onStart, as the comment requires. The no-arg constructor delegates to this(false), and I still need to check that a matching constructor exists.

A test should check the forwarding. Progress and total should reach onProgress unchanged. onStart should fire only after the base onBefore. An error from a failed call should reach onError. The downloaded File should be the exact object passed to onSuccess.